Saving a picture from the album viewer always reports "保存成功", even when the save fails. The media scan that follows is also pointed at a fixed path under /sdcard/Boohee that has nothing to do with where the image was actually written. The result is that a saved photo may not show up in the gallery, and failures go unreported. Users should see a failure message when the save fails, and a saved image should become visible in the gallery.

Right now the background runnable calls MediaStore.Images.Media.insertImage and ignores what it returns. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the hard-coded file /sdcard/Boohee/image.jpg and always shows the success toast. insertImage returns the content URI string of the new row, or null when it fails. So the null case has to end with a failure toast and an early return. For the scan, I want the real file behind the returned URI. I can get it by querying that URI for MediaStore.Images.Media.DATA.

Another option would be to write the bitmap to a path I pick myself and scan that file. That would change how the image is stored, though, and insertImage already chooses the location. Looking it up keeps the current behaviour and only fixes the scan target. Edge cases: the query can return a null cursor, have no rows, or return a null DATA value. In each of those I skip the broadcast but still report success, because the insert itself worked. The cursor has to be closed in every case. ImageUtil.returnBitMap may return null when the download fails, and that probably makes insertImage return null too; the check needs to cover it. A test should pin down the failure toast on a null return, and a broadcast whose file URI matches the DATA column.